The storage-permission screen still calls several framework and helper methods through short, unclear names such as `a`, `b` and `f`, plus an older navigation helper. Against the current AndroidX and helper APIs it does not line up, so the screen cannot be built or exercised. The screen should keep doing its job with the real APIs:

- explain why storage access is needed,
- ask for `WRITE_EXTERNAL_STORAGE`,
- send a permanent denial to the app's system settings page,
- move on to the main screen once access is granted, including after returning from settings.

This is the gate in front of the main screen, so it has to work and be testable.

Today, `onCreate` styles the end icons, attaches `permissionHelper` and registers `settingsLauncher` through a call named `a` with a `PassThroughContract` and a `StorageResultCallback`. `onViewCreated` tints the image through `ContextCompat.b` and then fills the views. `navigateIfPermitted` and `navigateToMain` go through `NavigationUtils.findNavController(...).f(...)`. When the user must go to settings, the launcher's `a` method is called with the details-settings intent. None of these short names say what they do, and the header comment describes the flow in the same terms (u1, x1, J1, the `f_2.C` check).

The cause is simply that the fragment is written against names that do not match the libraries it actually uses. I map each call to the API that already does the job:

- `registerForActivityResult` in place of `a`.
- `ContextCompat.getColor` for the tint.
- `ActivityResultLauncher.launch(input, options)` for opening settings. I keep the null options, since the page is chosen by the data URI.
- `NavHostFragment.findNavController(...).navigate(...)` for both navigation paths.
- The helper's `attachTo` in place of `attach`. The requestor interface says it follows the host's lifecycle from `attachTo` on.
- `ActionIconStyler.INSTANCE.applyEndIcons`, because the styler is reached through an instance rather than a static call.

I could have kept a thin wrapper like `NavigationUtils`, but `NavHostFragment` is what the test host builds the graph with. Going straight to it removes one indirection I cannot vouch for. The listener and callback classes live in `app.permission.storage` while the fragment does not, so they need explicit imports. I also rewrite the header comment in terms of `onCreate`, `onCreateView` and `onViewCreated` so the setup order reads plainly.

Other classes have to move in step:

- `StorageResultCallback` must implement AndroidX's `ActivityResultCallback` with `onActivityResult`. Otherwise `registerForActivityResult` will not accept it.
- `RequestStorageClickListener` should hand the request to the fragment's `permissionCallback`. On `ActivityNotFoundException` it should report `PermissionResult.DENIED_FOR_GOOD`, not call a fallback with two nulls. That way a device with no handler still ends on the settings route instead of a silent no-op or a crash.

I still need to check the rest of the fragment: whether `permissionCallback` is exposed under that name, and whether `StoragePermissionCallback` matches `OverlayRequestCallback.onResult`.

A few edge cases matter:

- Coming back from settings, `StorageResultCallback` only calls `navigateIfPermitted`, so a user who still has not granted access simply stays on the screen. That is the intended behaviour.
- `onViewCreated` also navigates at once when the permission is already held. Navigating from within view creation through `NavHostFragment` should be fine, but the test should cover it.
- `navigateToMain` and `navigateIfPermitted` use the same action id, so both must resolve from the `requestStoragePermissionFragment2` destination in the main graph.

The test should run under Robolectric:

- Host the main nav graph in an activity whose fragment component injects the way the app does.
- Use a fragment factory so the unbuilt main screen resolves to a plain fragment.
- Check that a granted permission lands on the main fragment destination.
- Check that a permanent denial starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent carrying the package URI.
- Check that granting the permission and then returning from that activity also navigates on.
- Check that a denial with the settings route not triggered leaves the current destination unchanged.